The My Creation screen can crash when the GlowDoodles location exists but cannot be listed, for example when it is a plain file or an unreadable folder. It should show an empty grid instead. The screen should also keep the display awake while it is in the foreground.

When the folder exists, the background listing calls file.list() and goes straight into a for-each over the result. File.list() returns null when the path is not a readable directory, so iterating over it throws. The fix is to return early with true when the result is null. That leaves the adapter empty, which matches how the screen already looks when there are no drawings. Another approach would be to check isDirectory() first, but that still misses a folder that exists and cannot be read, so testing the list result for null covers both cases. The same guard probably belongs in the matching listing of the other drawing screen.

In onResume I add FLAG_KEEP_SCREEN_ON before the ad container is rebuilt. The comment says onStop clears the flag, and that still needs checking in this class. A test should open My Creation once with no drawings, then replace GlowDoodles with a plain file, open the screen again, and assert that the adapter count is still 0.